The format-choice rows in the batch item picker expect one element type, but the list they are bound from now carries a different one. In that mode, binding a row fails or no longer compiles, so users cannot pick an output option in batch export. The rows should show each entry's label in capitals and mark the chosen entry with the VIP marker. Unmarked rows should keep their space so the layout does not shift, and tapping a label should still trigger the same selection action.

Today `ItemPickerAdapter.onBindViewHolder` switches on `viewType`, and all branches read from the single `items` list. The format branch casts each element at the holder's `getBindingAdapterPosition()` to `FormatItem`. It puts `name` into `tvFormat` and uses `selected` to set `ivVip` to visibility 0 or 4. The list the adapter receives for this mode now holds `PathOptions` objects, not `FormatItem`, so the cast no longer matches the data. This sits alongside a wider renaming pass, for example `mediaType`/`path` becoming `exportType`/`dstPath` on the export model.

I keep the branch as it is and only change which type it reads. The label comes from `PathOptions.path` and the marker from `PathOptions.overwrite`. Several things stay the same: `setAllCaps(true)`, the `ViewClickAction(14, this, holder1)` listener on the label, and the visible-or-invisible marker logic with no `GONE`. I also update the comment on the shared list's element types so it names `AudioData`, `PremiumFeature` or `PathOptions`. Wrapping the new data in the old type would mean a conversion step everywhere the list is built, which this pass is trying to avoid.

A few other places still need a look. Whoever fills `items` for this view type has to supply `PathOptions`. The handler for action 14 in `ViewClickAction` probably casts the clicked item too, and it must agree with this change. A test should bind a format row and check that the text equals `path`. It should check that `ivVip` is visible when `overwrite` is true and invisible, but not gone, otherwise, and that a label tap dispatches action 14 with that holder.